Two store/level-complete UI widgets have misleading class names. The class named as an exit button is really the starter-bundle button, and the avatar class is really the coins-bag sale button with a countdown. Anyone reading StoreScreen or LevelCompleteScreen is misled about what appears. Rename them so names match behaviour, with no visible change.

In StoreScreen, when checkBcbOffer is true, the code creates an "Avatar" at size 0.25 centred at (0.5, 1.1). When hasStartBundle is false, it creates an "ExitButton" at 0.65 at the same spot and shifts the avatar to x 0.1. The class docs say otherwise. ExitButton is described as the starter-bundle button and draws the wide button texture. Avatar is the coins-bag sale button with a timer label, and it leaves once the offer ends. Even the local comment in StoreScreen talks about an avatar and an exit button, which hides what the layout is for. I rename the classes to StarterBundleButton and CoinsBagButton. I keep their packages, constructors and SpeechBubble parent, so behaviour and placement stay the same.

Every caller has to follow. LevelCompleteScreen uses both classes. In the same pass I rename its SlotAnimator to StarAnimator, since it animates stars. Other uses of the old names still need a search. I leave the local variable names and the comment in StoreScreen alone for now, though they could be reworded later. Since this is a pure rename, a test only needs to confirm the build compiles and that the screens still place the same widgets at the same positions under each offer and bundle state.